Opening the app should also start the background check of the user, which applies pending patches and sets the reminder alarms. Today the launcher only shows the intro pages or opens the main screen, so this check never runs at startup. The launcher test should also confirm the service starts.

The launcher, StartActivity, does two things in onCreate. If the FIRST_IN setting is false it calls openMain and returns. Otherwise it shows the intro pager. Nothing on that path asks SyncService to check the user, so patches and reminder alarms are probably only handled wherever SyncService is started elsewhere. I am calling SyncService.startCheckUser(this) right after super.onCreate and before the FIRST_IN branch. That way it runs on the first launch and on every later one, including the early return to MainActivity. The class comment needs updating to say this.

StartTest builds the launcher activity through Robolectric and then walks the intro pages. Before walking them, it should assert that the next started service captured by shadowOf(start) is SyncService, by comparing the component class name. This pins down that the launch itself starts the service. It does not fail if the start call is ever moved behind the first-run branch.